A player can currently withdraw stored hotel money by sending a controller position from anywhere in the world, even far away from that controller. Withdrawals should only work when the player is actually near the hotel controller, as with normal block interaction. Otherwise the player should get the usual invalid-controller error.

Right now the handler in WithdrawMoneyPacket takes the sender and looks up the block entity at msg.controllerPos with player.level().getBlockEntity. It never checks where the player is, so any position the client sends is trusted. If a HotelControllerBlockEntity sits there, the withdrawal goes ahead. I want a reach check before that lookup: compare player.distanceToSqr against Vec3.atCenterOf(msg.controllerPos), and allow it only when the squared distance is at most 64.0, which is 8 blocks. The bound is inclusive.

When the player is too far, I treat the block entity as null. That drops into the existing instanceof branch and sends "mirozo.error.invalid_controller". I could add a separate "too far" message, but I'd rather not add a new translation key and another branch for this. Checking distance first also means a far-away position is never looked up at all. Other packets that take a controller position probably follow the same pattern and still need a look. Tests should cover three cases: a player within 8 blocks withdraws successfully, a player exactly at the boundary still works, and one beyond it gets the error and keeps no money.